The duration spinner's days field stops at 99, but the default maximum duration is 100 days. A user can never spin up to the documented upper limit. The days field should reach 100 so the full default range, up to 100d 0:00:00, can be entered.

Right now the constructor builds the days SpinnerField with bounds 0 to 99. Meanwhile maxDuration defaults to 100*86400, and the comment calls that "100 days". The largest value the fields can compose is 99 days 23:59:59, which falls just short of maxDuration. So the limit the code advertises can't be reached through the UI. I'll raise the days field's top to 100. I'm not lowering maxDuration, because the stated default of 8,640,000 seconds is probably relied on elsewhere. I'll also reword the comment so it says the limit is the days field's top, 100d 0:00:00.

There is an edge case. Once days reads 100, hours, mins and secs still allow nonzero values, and those would push past maxDuration. I need to check that the existing clamping against maxDuration resets them to zero. Width sizing in initComponent may also need a look, since 100 has three digits. A test should confirm that 100 days is reachable and that 100d plus any extra time clamps to exactly 8,640,000.